The e-mail clear-space tests repeat the same block twice: start a clear of the e-mail space through MaintainHelper, hand it a listener, and wait until it reports the end. The copies already differ slightly, one tracking success and one not, so a change to how the clear is driven would have to be made twice. I want one shared way to run the clear and wait for it, while both tests keep checking exactly what they check today.

Right now the test that clears the deleted mail builds a two-slot boolean array, calls MaintainHelper.clearSpace with an anonymous MaintainListener, waits with Mailbox.waitFor on the first slot, and then asserts the second slot. That slot probably holds the isSuccess value passed to endClear. The no-account test builds its own one-slot array and its own listener with an empty clear method, then waits the same way and asserts nothing. The two copies have already drifted apart, which is the real reason to merge them.

I'll pull the clearing into a private static helper that runs the clear, waits for endClear, and returns whether it succeeded. Returning the flag lets each test decide what to do with it, so I don't have to write a helper that asserts and then a second flavour for the test that must not assert. The first test wraps the call in assertTrue and keeps its checks that the size drops to 500 and the delete size to 0. The no-account test calls the helper and ignores the result, because its point is only that the clear finishes rather than hanging. The wait inside the helper is what pins that down.

Nothing outside this test class should need to change. The listener body moves over as it is. The one thing to keep an eye on is that the shared listener now records success in both tests. That is harmless, since the no-account test never looks at the result.